The bank row binding sets the bank name through an unclearly named helper, `u1.e_2.b`, instead of the standard data binding text adapter. Readers cannot tell what that call does. The row should use the ordinary text-setting adapter, matching the other generated bindings.

In `WalletItemNpsBankBindingImpl`, `executeBindings` sets `bankName` through `e_2.b(...)` and loads the logo with `DataBindingAdapterKt.loadImage` whenever `dirtyFlags & 0x3L` is set. `e_2` is imported from `u1`. Its name says nothing, so a reader has to guess that it is a text setter. The same pattern runs through the branch, beneficiary and spin-to-win bindings. Those move to `androidx.databinding.adapters.TextViewBindingAdapter.setText` at the same time, so this file should follow.

I am only swapping the import and the one call. The dirty-flag check, the null-coalescing assignment of the bank name and the `loadImage` call stay as they are. I still need to confirm that `e_2.b` behaved like `setText`, especially for a null name and for skipping the set when the text is unchanged. Otherwise the bank row could show something different. A test should bind a `Bank` with a name, then bind one with a null name, and check what `bankName` displays each time.